When a user picks a high risk map area whose name contains spaces, such as "High Risk Area 101", the quote request URL breaks. The name goes into the query raw, so the server can receive a mangled area and lose the parameters after it, including the token. The area should reach the server intact.

Right now QuickQuoteResults appends the area to quoteUrl as plain text, "&highRiskMapArea=" followed by selectedHighRiskMapArea, with no escaping. It does this in four URL builders. In the first builder the token comes after the area, so a space or an ampersand in the area corrupts everything from that point. In the other three builders the area comes after the token. I will run URLEncoder.encode over the value in all four places, because each one concatenates the same raw value. Wrapping the value in String.valueOf keeps a null selection from throwing. Instead it becomes the literal "null", as it did before. I am using the single-argument encode for now. Its charset depends on the platform, which needs a look later.

The existing QuickQuoteTest flow never chooses an area, so it has not exercised a value with spaces. I will have the test pick "High Risk Area 101" on step 3 before advancing. That pins down that the request still completes with the encoded area and with the token that follows it. The test should also check that step 4 still shows the same figures.